AboutActivity, MineActivity and the easter-egg activity resolve their layouts, colours and other resources through the vivo ad SDK's R class, not the app's own. They should reference the app's resources so they stop depending on a third-party SDK's generated resource class, which can change or disappear.

AboutActivity imports com.vivo.mobad.R, so every R reference in it, and probably its layout and view IDs, resolves through the vivo ad SDK's generated class. That works only while those resource IDs happen to be merged into the SDK's R. If the SDK is removed, updated, or built with non-transitive R classes, these references break, and the coupling is misleading anyway. The same mistake sits in MineActivity, where the status bar colour uses a fully qualified com.vivo.mobad.R.color.white, and in the easter-egg activity, which has the same import.

The fix is to import com.alverex.qzttxzk.R in each of those files and drop the vivo import. I'll keep the R.* call sites as they are rather than qualifying every reference. In MineActivity I'll change the qualified reference to a plain R.color.white. I still need to check that white and every other resource these screens use is visible through the app's R; otherwise compilation fails. A successful build, and these screens launching with correct colours, are the real check.